The eye, mouth and hair layers on the Neco Arc Destiny renderer name their last two float `render` parameters `limbSwing` and `bob`. These values are not limb swing or bob. The sibling renderers have the same problem with their own wrong names: Evolution uses `yRot`/`partialTicks` and Bubble uses `limbSwing`/`limbSwingAmount`. Anyone editing a layer and trusting these names will read the wrong meaning into the arguments. The parameter names on every layer in this renderer should say what the values really are and match the other renderers. Rendering behaviour must stay exactly as it is.

This renderer registers seven anonymous render layers: the normal, happy, sad, scream, mouth and blink eye layers, and the hair layer. Each overrides `render(PoseStack, MultiBufferSource, int packedLight, LivingEntityRenderState renderState, float, float)`. Each body checks its procedure against the `entity` field, takes a cutout no-cull buffer for its texture, and bakes `ModelNecoEyes` or `ModelNecoHead` to draw. The two trailing floats are called `limbSwing` and `bob`. In the current render-state design, the parent layer's `render` most likely passes the head yaw and pitch in those two positions. I'll confirm that against the base class before settling on the names.

The problem is only one of naming, but it causes confusion. The three renderers I'm touching each give these two floats different names. Someone reading `bob` might feed it into an animation expecting a tick-based value, and get a rotation in degrees. Java matches an override by parameter types and order, not names, so none of this affects compilation or dispatch today. Nothing tells a reader the names are wrong.

I'm renaming the pair to `yRot` and `xRot` in all seven layers here. I'm doing the same in the Evolution and Bubble renderers so the whole family reads alike. Another option would be to read those values from `renderState` and drop any reliance on the positional floats. That would change code structure for no gain, since the bodies don't need the values at all. Extracting a shared layer class for the repeated eye layers is also tempting, because the bodies differ only in texture and procedure. That is a larger refactor and out of scope. A pure rename keeps the override intact and leaves behaviour untouched.

Before renaming, I need to check each layer body for any reference to `limbSwing` or `bob`. If a reference exists, it has to be renamed along with the parameter, or the code won't compile. The visible parts of the bodies don't use them, but I'll scan the full bodies, including the hair layer. I'll also check whether the enclosing renderer or anonymous classes declare a field called `yRot` or `xRot`. A new parameter with the same name would shadow it, and any body line using that field would quietly start reading the parameter instead. I don't expect such a field, but it's worth a look. The `entity` field these layers read stays as it is.

The change stays inside the parameter lists. Bodies, textures, procedures and model baking are untouched. The comment about rebaking the eyes model on every call stays as it is; it describes a cost I'm not addressing here. In the other two renderers I'll make the same rename on every layer, including the mouth layers whose overrides sit just past the visible hunks, and any layers after them. If one layer is missed, the inconsistency this is meant to remove will survive.

There's no behaviour to assert, so a test should pin down the override contract. The project should compile cleanly, and each layer's `render` should still be an override of the parent. The `@Override` annotations already enforce that at compile time. A quick in-game check should show that Destiny, Evolution and Bubble still draw their eyes, mouth and hair layers. The procedures should still switch expressions as before, with no visual difference.